The line forms default numeric fields to zero through several overlapping constants: NUMBER, ZERO, DECIMAL, STANDARD and MONEY_FORMAT on Defaults. Readers can't tell whether these values differ, and forms drift apart. We want one shared zero amount used everywhere, so units, price and discounts start from the same value.

In this budget line form, units and price default to Defaults.NUMBER, with "Unidades" and "Precio" as the field labels, and the three discount fields do the same. Sibling forms use Defaults.ZERO, Defaults.DECIMAL, Defaults.STANDARD or Defaults.MONEY_FORMAT for the same fields. Some of them feed setFormat or setEmptyValue instead of setDefault. Because the constants have different names, it looks as if the forms mean different things when they probably mean the same zero. I plan to point all of these at a single Amounts.ZERO rather than keep one of the Defaults names. Some Defaults names (MONEY_FORMAT, STANDARD) suggest formatting rather than a value, so keeping one would carry that confusion forward. Amounts.ZERO says clearly that it is a zero amount.

The same change touches the menu handling. The "Consultar últimas ventas" item is toggled through setEnabled. I'll move that to setItemEnabled, which I take to be the menu API name for enabling a single item. It is still enabled only when articleField holds an object.

The other forms (supplier prices, tariffs, order, offer, contract and job lines) need the same substitution. That includes raw arithmetic uses such as the null fallbacks in PriceTariffPage. A test should check that a freshly cleared budget line shows zero in units, price and all three discounts. It should also check that the sales-history menu item stays disabled while no article is chosen.